Running /mgreload from the server console breaks, because the plugin's command handler assumes every sender is a player. Admins should be able to reload the configuration from the console, and player commands like /luz should not trigger Bukkit's usage text after they run successfully.

Right now onCommand casts the sender straight to Player, so a console sender fails before any permission check happens. The permission check and the replies for mgreload also go through that Player reference. At the end the method returns false, and per the existing comment only a permitted mgreload returns true. That means a successful /luz toggle still makes Bukkit print the usage text. The fix is to treat the sender as a CommandSender. I'll keep a Player reference only when the sender really is one, and run the mgreload permission check and messages against the sender itself. The /luz branch should run only when there is a player, since it works on player state.

I'll change the final return to true, which stops the false usage output. I should probably still check that nothing relies on the old false, for example tests matching on usage text. The test should dispatch /mgreload as the console sender and confirm nothing throws. The existing player assertions for the reload and admin messages should still match.